When a user requests a coin withdrawal through CoinManager's withdrawByType and no WeChat user is signed in yet, the withdrawal should not be sent straight away. The app should first sign in through the user service. Only once that sign-in answers should it send the withdrawal request, and then report the result to the caller. Today this ordering is not guaranteed, so withdrawals can go out with no user behind them, or fail.

The existing test for CoinManager checks that a request reaches the local server as a POST and that the callback receives a result. It does not cover the case where no WeChat user exists. I need withdrawByType to look at the user state before it builds the request. If there is no user, it should call loginByAdHead on the IUserService it gets from ServiceManager. The withdrawal should only be sent from inside the success listener that sign-in hands back. Deferring this way is simpler than polling or a blocking wait. It also matches how the login API already hands back a Volley Response.Listener.

Edge cases: the user service might report hasBindWxInfo as true even with no current user, so the missing user has to decide the flow, not the bind flag. Sign-in can also fail. In that case the error callback should probably be invoked rather than leaving the caller hanging, and I still need to check how loginByAdHead reports errors. The user state in the adcore environment, set up through j.a with false in tests, probably defines "no user", and that needs a look too.

The test should replace IUserService with a proxy that captures the loginByAdHead listener and returns true for hasBindWxInfo. It should call withdrawByType and assert that sign-in was requested and that the server has no last request yet. Then it fires onResponse with a WxUserLoginResult and idles the main looper, up to 1000 times with short sleeps, until the done callback fires. Finally it asserts that a POST arrived and that a result was delivered.